On the home screen's recommendation pager, a sold-out product such as "Wheat Noodles 500g" shows up without the arrival-notice option. The Categories and search lists already offer it for sold-out goods. Shoppers browsing recommendations therefore cannot ask to be told when the item is back in stock. The recommendation cards should show the same arrival-notice control for sold-out items as the other product lists, and a test should cover it.

The recommendation test today has only pageTexts, which looks for the pager child whose left edge equals the current item times the pager width and collects that page's texts. This is enough to check which product names appear, such as "Jasmine Rice 5kg" and "Wheat Noodles 500g" but not "Pak Choi 300g". It cannot check per-item widgets like the tv_goods_NBA arrival-notice view. I will split the page-finding loop into currentPage, which returns the matching view or null, and have pageTexts collect from it only when it is non-null. That way both checks use the same definition of "current page" and I don't copy the left-edge logic.

In the test I use CartViews.withText to find the noodles' title on the current page and CartViews.itemOf to climb to its item root. Then I assert that R.id.tv_goods_NBA is shown there. I use isShown rather than checking visibility alone, because it also catches a hidden parent. The real fix is in the home recommend item layout and its binding: the sold-out state probably needs to make the notice view visible the way the Categories and search adapters do, and that still needs a look. CartViews and R are new imports in the test. The test should establish that the notice is visible for a sold-out item on the visible page.